The view controllers' factory hooks, createPresenter and onCreateView, sit under lifecycle-style names that invite confusion with the framework's callbacks and with the injectors' own createPresenter methods. Every screen needs to override consistently named hooks so the base controllers' contract reads clearly.

Every controller built on BaseViewController or BaseToolbarController overrides createPresenter to build its presenter, often through an injector that has its own createPresenter, and onCreateView to inflate its layout. In DnsSummaryWidgetView the presenter comes from a Dagger builder and the view from inflating dashboard_web_app_widget. The on-prefix makes onCreateView look like a framework callback, and createPresenter is ambiguous when the override just delegates to injector.createPresenter(). The hooks probably get renamed in the base classes, and every subclass has to follow, so I am renaming the overrides to createPresenterInstance and createView with no change to their bodies.

Kotlin and Java screens alike need the update. Any subclass left on the old names will fail to compile because of its override modifier or @Override annotation, so the compiler will catch misses. The base classes should still be checked for where they call these hooks. The injector methods keep their names, since only the controller hooks move. A test should confirm each screen still inflates its layout and gets a presenter attached.